When a GameEntity is cloned, the copy loses its mirror data. It keeps mirrorStatus and useMirrorInfo, so it may try to use mirror info, but it has no mirrorData to use. Copies should keep the same mirror data as the original.

Right now clone() copies id, the icons, name, mirrorStatus and useMirrorInfo. It also stores the resolved brief, which already comes from the mirror when shouldUseMirrorInfo() holds. mirrorData itself falls back to the constructor default. So any mirror-dependent getter on the copy, beyond the brief captured at clone time, probably sees no mirror at all, even though the copy's flags say to use it. The same method exists in two GameEntity classes, and I need to fix both the same way.

I'll assign the reference directly rather than deep-copying it. That fits how the tag and apk lists are handled, where the elements are shared too. It does mean changes made to the mirror object through one entity show up in the other. I'll also update the comments: drop mirrorData from the "keeps its default" list and say that it is shared. A test should clone an entity with mirrorData set and assert that the copy holds the same instance, and that its mirror-derived getters match the original's.